Lambdas and callbacks across the codebase, including the selectable/toggleable tests, return the unit value through an opaque alias, `B1.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an unclear name. Every such return should use the standard Kotlin Unit singleton.

Today the compose content lambdas in this test (the `setContent` body, the tap callback that bumps `taps`, and the `onValueChange` handler that records into `reported` and sets `on`) all finish with `return B1.o_2.a`. Elsewhere in the project the same value is returned by composer lambdas, pointer handlers and suspend-style blocks, next to `G1.a_2.COROUTINE_SUSPENDED`. `B1.o_2.a` is probably just an alias for Kotlin's Unit. If so, swapping in `kotlin.Unit.INSTANCE` keeps behaviour the same and says what the code means. I still need to confirm that before relying on it.

I could add a local import to shorten the call, as some files do with `import kotlin.Unit`. In this test I'll write the fully qualified `kotlin.Unit.INSTANCE` inline, which matches most of the sibling files and avoids a new import line. Files that import `B1.o_2` need that import replaced as well, and I should grep for any remaining `B1.o_2` references. The existing test assertions (tap counts, reported values) should pass unchanged, which pins down that the return value swap has no behavioural effect.